The zoomable viewer's layout manager overrides methods with unclear names, P1 and W0, instead of the scrolling and attach callbacks it means to hook. While zoomed, vertical scroll distance should be adjusted for the zoom scale, and the zoomable view should be picked up when the layout manager is attached.

ZoomableLinearLayoutManager overrides P1 and W0 and calls super with the same names. The bodies show the intent. The first takes dy, recycler and state. When a ZoomableRecyclerView is attached, it passes rv.toUnzoomedDistance(dy) on, and otherwise it passes dy unchanged. The second stores the RecyclerView only when it is a ZoomableRecyclerView and leaves the reference alone for other types. Those are scrollVerticallyBy and onAttachedToWindow in LinearLayoutManager's public API. I'll rename both the overrides and the super calls to those names and keep the bodies as they are, rather than adding wrappers that forward to the opaque names.

ViewerActivity has the same problem and needs the same fix. It calls q2 for findFirstVisibleItemPosition, WindowMetricsCalculator.b with b(this).a() for getOrCreate, computeCurrentWindowMetrics and bounds, and i for setPositiveButton. Other files probably need a look too. A test should check that, at a known zoom scale, the dy handed to the base class is dy divided by that scale. It should also check that dy passes through unchanged when no zoomable view is attached, and that attaching a plain RecyclerView keeps the stored reference.